The event-bus subscriptions in the discovery screen, and in several other screens, chain their Rx operators through the unclear names T2 and i5 rather than the standard map and subscribe. That makes the code hard to read and likely out of step with the RxJava API. The subscriptions should use the ordinary operator names, and event handling should behave as it does today.

In DiscoveryFragment there are two subscriptions, mRxCommonSub on EventMessage and mRxSub on OperationEvent. Each one is first removed through SubscriptionHelper, then built from RxBus.getInstance().toObservable. After that it goes through a Func1 that returns the event unchanged (the OperationEvent one also logs), and then into an RxBusSubscriber whose onEvent does the real work. Those last two calls are made through T2 and i5, which read like a pass-through mapping and a subscribe, but their names say nothing. I plan to rename them to map and subscribe. That keeps the same identity Func1s and the same subscribers, so the handlers themselves do not change.

The same pattern shows up in StrategyActivity, SearchActivity, HomepageStreamFragment and HomepageActivity2, so I'll fix them together. HomepageStreamFragment also passes an unclear b.a as its mapper, and I'll replace that with a named HomepageResultFunc instance. SearchResultFunc and FanBrowserResultFunc also call back into their activities through access$ hooks inside call(). I'll drop those calls so the mappers only pass the event along. I still need to check that this doesn't lose any side effect. A test should confirm that each event reaches onEvent exactly once after the subscription is rebuilt.